The collision-handling code in the main game screen has confusing local names. In the monster-bird hit check, the loop variable is misspelled as "mosterbird". The spline-character hit check copies that same misspelled bird name, even though it iterates over SplineCharacter objects. The helper that decides whether the combo continues takes its knife as "knifeObj2", which says nothing about it. These names mislead anyone reading the scoring and combo logic. I want each variable to say what it actually holds, with no change to how the game behaves.

Right now the method that checks monster birds against knives walks monsterbirds with an iterator and binds each element to a local called mosterbird. It skips birds already in DOWN_HIT or UP_HIT. For the others, it tests the bird's originalRec and collisionRec against each knife's knifeRec and collisionDetection. On a hit it adds a PanBloodSplatter, plays the bonus or zombie sound depending on birdIndex, and sets the hit state from the sign of knife.velocity.y. It then bumps noOfHit, calls sendknife, updates scoreCount according to continiousHitting, queues a PanCountingAnimation and adds to score. The spline method below it does the same kind of work over splineCharacters. It also names its element mosterbird, although the type is SplineCharacter. It has the randomIndex 4 bomb-carrier branch that records no_of_birds and posVector2 instead of scoring. checkNoOfHits takes a PanKnife named knifeObj2 and sets continiousHitting to false only when that knife has zero hits.

The problem is only in the names. "mosterbird" is a typo, and reusing it for spline characters suggests that loop handles birds, which is wrong. "knifeObj2" hints at some numbered series of knife objects that does not exist. Since the scoring comments already explain the combo rules carefully, the locals should read just as clearly.

My plan is a pure rename. In the bird loop the local becomes monsterbird, matching the monsterbirds list and the PanMonsterBird type. In the spline loop it becomes splineCharacter, matching splineCharacters and SplineCharacter. The checkNoOfHits parameter becomes knife. I considered sharing one generic name such as target between the two loops, but the loops differ in type and behaviour (originalRec against originalrec, birdIndex against randomIndex). Type-specific names keep that difference visible. I am also leaving the fields as they are: continiousHitting, sendknife, knifes and the monsterBird field on PanBloodSplatterSpline, which now receives a splineCharacter. Renaming fields reaches other classes and subclasses, and that would widen the change beyond local clarity.

There are edge cases in the scoping. Both loop methods already declare "PanKnife knife;" before the loop, and I am renaming in checkNoOfHits, not there, so nothing gets shadowed. Every use of the old local has to move over in one go. That includes the splatter constructor arguments, the splatter.monsterBird assignments, the sendknife calls and the PanCountingAnimation coordinates. One missed spot would not compile, because the old name stops existing. The spline loop has odd indentation around the splatter lines, and I will leave that as it is so the rename stays readable.

Other files get the same kind of cleanup. PanTutorialClass copies the monster-bird loop with the same misspelling and has vague flags that would become degreeFalling, handSwept, oneTimeSplineFlag and throwStepDone. PanStone's flag becomes bounced, PanMainMenuScreen's flag becomes shrinking, and PanGameOverScreen's gam becomes game. The ActionResolverAndroid constructor parameters hand and handler become adsHandler and fbHandler, with this.fbHandler now used for the field. Each of those is local to its own class, except that the tutorial subclass might rely on inherited names. I should check that it does not reference any PanScreen locals.

A test should pin down that behaviour is unchanged. For the same positions, a knife hitting a birdIndex 0 bird should still set scoreCount to 10, or add 10 during a combo, and other birds should add 1. A hit on a randomIndex 4 spline character should still record posVector2 and not change score. checkNoOfHits should still set continiousHitting to false for a knife with zero hits and true otherwise. A clean compile plus those scoring checks is enough.